The end-of-session SUDS screen in the diary entry flow stores the intensity scale strings in a variable called `emotionList`. That name is misleading because the array holds SUDS intensity values, not emotions. The name should say what the data is, so the fragment reads clearly and matches its sibling screens.

In DiaryEntryFragment6 the setup loads `R.array.intensityArray` into a local named `emotionList`. If `diaryEntry.sudsEnd` is null, it shows the first element in `progressTV`. It then passes the same array to `setUpSeekbar` together with `sudsEnd`. The data is the SUDS intensity scale, so the name suggests the wrong domain. The fragment that handles the starting SUDS value already calls the same array `sudsStringArray`. I'm renaming the local to `sudsStringArray` to match that fragment and make the two screens read alike.

This is a pure rename inside one method. The null check, the default of element 0, and the call to `setUpSeekbar` stay as they are, so behaviour does not change. I'm doing naming cleanups in several other classes in the same pass. None of them should alter logic either. A test would only need to confirm that the fragment still shows the first intensity value when `sudsEnd` is null and shows the stored value otherwise.